Some fields in the EPUB page-numbering GUI have opaque names (FileChooser1, FileChooser2, textField) that don't say which input they belong to, unlike btnPDFfile or txtPDFfile. They should get descriptive names so the panel and its GUI test are easier to read and maintain.

In EpubGUI, FileChooser1 is the "Choose a file..." button for the nav.html location, and FileChooser2 is the "Choose a directory..." button for the destination directory. I am renaming them to btnNavfile and btnDestdir, and renaming the start-page text field from textField to txtStartNum, so they follow the btn/txt convention already used elsewhere. The button setup appears in two places in the class, and both need the same rename. Behaviour does not change: same labels, bounds and listeners, and the start field still defaults to "1".

EpubGUITest looks up components by their field names as strings through Book.click and Book.text, probably by reflection. The compiler will not catch stale names in those strings, so I have to update them by hand to "btnDestdir" and "btnNavfile". The test's click order and its assertions stay the same. The test still checks that each chooser fills its own text field, and that a cancelled reply (null) leaves the destination field unchanged.